FocusRequestHolder declares its action and state fields with unclear short type names (a_2, c1_2). That hides what they are: a no-argument callback and a mutable Compose int state. The fields should use the real library types, so the class reads clearly and stays consistent with the surrounding code, which is moving to named types too.

The holder keeps a mode, an action, an enabled flag, a list of items, a state and a View. The class comment says mode 0 restores item focus and every other mode requests it fresh. Right now action is typed as a_2 and state as c1_2. Both names say nothing about what they are. From how the class is used, action is a Kotlin Function0 and state is a Compose MutableIntState, probably holding the focused item index. So I'll swap the two imports and retype the two fields and the matching constructor parameters. The field order, the parameter order and the assignments stay as they are.

This is a type rename only, so behaviour for mode 0 and for the other modes does not change. Callers that build this holder still pass the same objects, but each call site needs checking so that it compiles against the new parameter types. Anything that calls methods on action or state may use short method names that need updating to invoke() or getIntValue()/setIntValue(); I still need to check that. A test should build the holder in mode 0 and in a non-zero mode and check that the right focus path runs and the action fires.